There is no app-wide place to reach the app's parser. Code that works through the shared dialog builder cannot get at it, even though that builder already carries shared state such as file observers. The parser needs to be reachable there, with its handler running on the main thread.

DialogBuilder is a lazily created singleton from the synchronized getInstance. Besides the dialog settings it gathers in build (buttons, colors, title, gravity, messageGravity, contentView), it also holds the file observers MainActivity starts while watching is set. The parser has no such shared home, so other code probably has to pass it around or create its own. Since this singleton already serves as the app's shared holder, the simplest fit is a public Parser field on it, next to contentView, with the class comment updated to mention it. A separate singleton would also work, but it would add a second global for no clear gain.

The comment says the parser's handler runs on the main thread. So whoever creates the parser, likely MainActivity, must build its handler on the main looper, and any reader on another thread must post back to it. The field starts out null. Any caller that runs before it is set needs a check, and I still need to look at where it gets assigned. A test should confirm that getInstance returns the same instance carrying the assigned parser, and that the parser's handler is bound to the main looper.